The printed load sheet batch report lists each item's code, description, UOM and load quantity, but not its batch number. This happens even in the layout whose header has a Batch No column, so drivers cannot tell which batch each quantity belongs to. Each item line should print its batch number under that column. Layout 1 should print as it does today.

In LoadOutBatchReportPrinter each body line is built from fixed-width pieces: itemCode padded to 17, a 2-space gap, description padded to 30, a 2-space gap, uom padded to 6, a 2-space gap, then loadQty left-padded to 5, then lineSeparator. batchNo is never written, so in the layout whose header probably carries a Batch No column, that column stays blank. I will insert a 1-space gap and then batchNo right-padded to 12, just after uom. This only applies when LocationConfig.getLoadSheetLayout() is not 1. Layout 1 keeps the current line exactly, and that probably matches its header. Any other layout value gets the batch column too, and I should check that those headers line up with it.

I can't test the existing padString helpers and column widths on their own. So the test needs to drive a real print and read the exact output. In LoadSheetBatchTest, after the items are loaded, I'll trigger print through VanAccess.tool(sheet, R.id.toolbar_footer, 107). I'll wait for the alert dialog whose message equals Msg_PrintCompleted, then read LoadSheetBatch.txt from AppConstants.baseDir as UTF-8. The assertion pins the full spacing for the B8 row with quantity 4: "EA" padded to 6, one space, "B8" padded to 12, the 2-space gap, "4.0" left-padded to 5, then CRLF. That catches both a missing batch number and an off-by-one width.